ResponseHandler3 carries a kind-14 branch that casts its target to kotlin.text.e_2.a and calls b on it. That is a library internal, not app code, and it ties this file to a stdlib name that is unclear. The handler should keep only app-level dispatch, and callers should rely on the library's own API.

Today ResponseHandler3 dispatches on an integer type. Kind 13 appends a string to an ArrayList, kind 15 works with a BaseActivity, and kind 14 casts the target to e_2.a and returns b(p0 as Int). That last branch is the only reason the file imports kotlin.text.e_2. It is the stdlib MatcherMatchResult groups lambda living inside an app handler. I am moving that branch into a separate glue file that stays out of the build, together with the matching Koin branch from ResponseHandler2. I am not rewriting it in place, because the callers should use the library API directly. Dropping the branch also lets me drop the e_2 import.

After this, a kind-14 call to ResponseHandler3 no longer takes that path. Whatever the when falls through to for unlisted kinds will run instead, and I still need to check what that is. I also need to find any code that builds ResponseHandler3 with type 14 and switch it to kotlin.text's own API. A test should show that kinds 13 and 15 behave exactly as before.